The TV-cast connect action still builds its route through the old ads navigation helper and the old screen-event argument. The ads and subscription code it relies on has moved, so this action has to use the current navigation-item builder and argument type. Tapping connect should keep sending the user through the limited-ad flow to the connect-TV screen.

Today ConnectTvCastAction is a Function0 that builds a route from ScreenKey.TV_CAST_CONNECT. It calls the extension createNavigationItem from the ads package, passing the navigator, a ScreenEvent("tv_cast", "connect_tv") and a PermissionDeniedAction. It hands that route to LimitAdViewModel.onEvent and does not navigate itself. The TV-cast view now wires onConnect straight to this action instead of calling showInterstitial inline, so the action has to build against the new API. The helper now lives in ad.limit.ui as a plain function that takes the screen key as its first argument. The tracking argument is now SubscriptionArg from the subscription package.

I keep the call shape the same apart from that: same key, same navigator, the same "tv_cast"/"connect_tv" pair, and the same PermissionDeniedAction. I also keep handing the route to the view model. Going through LimitAdViewModel still puts the ad gate in front of navigation, which calling navigator.navigate directly would skip. I still need to check the argument order of the new createNavigationItem signature. A test should pin down that invoking the action sends one event to LimitAdViewModel, that the event's route targets TV_CAST_CONNECT, and that it carries the tv_cast/connect_tv argument.